The settings screen's chip and playback actions still work against the old voice view model, so they no longer fit the screen that now owns the settings state. They should be driven by the settings screen's view model. Pressing play while idle should start the recording again from the beginning.

ScreenAction holds a VoiceViewModel and runs one branch chosen by kind. Its default branch reads the audioRouter player, checks isBusy() on the current PlaybackState, and calls repository.start() when the player is idle. The settings screen now passes a SettingsViewModel in several places. ActionHandler, TtsSettingsContent2 and VoiceOptionsRow all take one. VoiceOptionsRow also builds ScreenAction with kinds 2 and 3 for its two chips instead of SpeechModeAction. So the field and the constructor here have to take SettingsViewModel. On the state side, the playback state now exposes busy(), so the check has to use that accessor.

I'm also switching the idle case from start() to restart(). It is probably better to replay from the top than to resume wherever the repository stopped, but I should confirm what restart() does before relying on it. The busy case stays a no-op, and every branch still returns z1.m_2.a. Any other callers that build ScreenAction with the old view model still need a look. A test should check that the default kind calls restart() only when busy() is false, does nothing when it is true, and that kinds 2 and 3 still match the two chips.